When a TV's address fails to resolve, both pairing and v2 control just stop, and the caller never gets a callback. The UI can end up waiting indefinitely. An unresolvable address should be reported the same way an unreachable TV is: as a connection failure for pairing and as a failed v2 connection for control.

Right now, in the pairing path, the catch for UnknownHostException from InetAddress.getByName prints the stack trace and returns. pairingInterface is never told anything. In the v2 control path the same exception is printed and then swallowed, so controlInterface gets no callback. The other changes in this work make an unreachable TV end pairing with an error through onDisconnect instead of hanging. A bad hostname should not be the one remaining silent exit.

In the pairing catch I'll call pairingInterface.onResult with PairingClient.PairingResult.FAILED_CONNECTION and the tv before returning. In the control catch I'll call controlInterface.onConnectionFiledV2(tv), which is the existing callback name, odd spelling and all. Since that catch doesn't return, I still need to check what runs after it so the failure isn't reported twice. A test should check that an unresolvable name produces exactly one FAILED_CONNECTION result and exactly one v2 failure callback.